The model list shows view counts wrongly: any count from 100 to 999 appears as a fraction of a thousand, for example "0,1 k" or "0,5 k", instead of the plain number. A liked model's cell in a recycled list can also lose its locally saved picture when an earlier network image for that cell arrives later.

The view-count formatter in ModeleAdapter returns the raw string only when the count is below 100. Anything higher is divided by 1000 and printed with one decimal in the French locale. The threshold is plainly wrong, since the comment's own example (2500 becoming "2,5 k") assumes thousands. I'm raising the threshold to 1000 and fixing the comment to match. Tests should pin 999 staying "999", 1000 becoming "1,0 k" and 2500 becoming "2,5 k". A non-integer string still throws NumberFormatException from parseInt.

For liked models, the cell sets the bitmap loaded from the file. A Picasso request the same recycled ImageView started for an earlier binding can still complete afterwards and overwrite it. Cancelling the pending request on that view before calling setImageBitmap stops this. The favourites adapter sets its bitmap the same way, so it gets the same cancel.